The location operations in app.location.internal are still written against the old batch.* client types and location.* listener types. They do not fit the Google Play services API surface the rest of the module is moving to. The remove-listener operation for LocationListener needs to work with the standard GoogleApiClient and Api client types and the gms LocationListener, so that callers and the base operation type line up again.

RemoveLocationAvailabilityListenerOp currently takes a batch.ApiClient and overrides execute(ClientInstance). There it casts the instance to ILocationService and calls removeLocationListener. The key comes from ListenerHolders.createListenerKey with the listener and LocationListener's simple name, and a StatusCallbackTask wraps the op. The sibling ops are being moved together to GoogleApiClient, Api.AnyClient and doExecute, and their service type becomes LocationService. So this class has to follow, or it no longer overrides the base method and will not compile against the new LocationOpBase. I keep it a straight port rather than reworking the logic.

The key detail is that LocationListener now has to be the gms type. The key name is built from LocationListener.class.getSimpleName(), and the request ops build their holders from the gms class too. The simple name is probably unchanged either way, but matching imports keeps add and remove consistent. A test should register a listener through RequestUpdatesOp or RequestUpdatesLooperOp, remove it with this op, and check that removeLocationListener gets a key equal to the one used at registration. The other ops and LocationApiImpl still need a look.